The base chat room fragment no longer builds against the current chat contract and chat helper code. Several shared pieces it relies on have changed shape: the conversation data check for a pending admin user, the helpers that build retry and preview messages, the last-message lookups on the adapter's list, and the view and presenter method signatures. The fragment has to compile against these again, with chat behaving exactly as before: starting conversations, sending, editing, retrying failed messages, location and attachment previews, and seen receipts.

Right now the fragment calls into the chat layer in ways that no longer match it. It reads `isPendingUserAdmin` on `conversationData` as a property in two places: when it decides whether to request a conversation with the admin, and when it chooses how to start a new conversation. It builds the retry message through a free `createMessageToRetry(messageToSend, senderId = ...)`. It asks the adapter's `listItems` for `isExistMoreThenOneMessage()` and `getLastMessage()` as extension calls. It produces previews through `createMessage.getMessageForPreview(...)`. Its overrides of `addNotSentMessages`, `onConversationWithAdminReceived` and `onLocationReceived` use parameter types the contract no longer declares, and it passes a nullable `ChatMessage` to `presenter.requestEditMessage`, which now takes a non-null one.

The cause is not a logic bug. The helpers and contracts moved between property and function forms, and between extension and plain function forms, and their nullability was tightened or loosened. The adapter follows the same pattern. It now calls `getLastMessage(listItems)` and `getMessageBackgroundType(listItems, position)` as plain functions and reads `attachments` and `type` as properties. I adapt each call site to the current shape and leave the surrounding flow alone. The other option is to add compatibility shims in the helper code so the old call forms keep working. That would leave two ways to call the same helpers, and the adapter has already moved to the new forms, so I match them.

The new signatures need care at a few points. `requestEditMessage` becomes non-null, so I put `chatMessage!!` at the call in `sendEditMessage`. The presenter already forces the value non-null and its comment says a null message throws before the edit request. Behaviour stays the same; the failure just happens one frame earlier. `onConversationWithAdminReceived` now receives a non-null model, so the existing `conversation?.let` becomes redundant but harmless, and I leave it. `onLocationReceived` now takes a nullable `Location`. The body assigns it to `location` and hands it to `getMessageForPreview` for the LOCATION preview, so both of those need to accept null. I should check that they do and that a null location still produces a usable preview.

`addNotSentMessages` now takes a read-only `List`, yet the body still calls `Collections.reverse` on it in place. The comment there relies on the caller's list being changed too. The Kotlin type no longer promises mutability, so I need to look at the presenter side and confirm it still passes a mutable list at runtime. Otherwise the reverse will throw.

For retries, the helper is now an extension on the message being sent, and its parameter is named `userId` instead of `senderId`. I pass the same `account!!.id` and the same LOCATION-or-SIMPLE message type, so the retry message should come out identical. The seen-request check in `onUserInteraction` keeps its logic. It still requires more than one message and a last message whose status is not SEEN before it calls `sendSeenRequest`.

A test should pin down the unchanged behaviour. With no conversation id and a pending admin user, the fragment should call `requestConversationWithAdmin`; without one, it should request the message list. A failed send should add a retry message with the right type and the account's id. A location should produce a LOCATION preview and a send request. Not-sent messages should reach the adapter newest-first, and the test should assert the list it receives is mutable. An edit should reach the presenter with the same message.